The rocket stat getters in RocketStats are named after things they do not control, and this makes the rocket code hard to read and easy to mis-tune. In the Rocket class, the body's mass comes from a "hull width", the collision damage multiplier from a "hull height", and the wing steering and follow forces from "wing width" and "wing height". The outage duration after lightning or other strikes is scaled by a "steering rate". The accessors the rocket uses should be named for what each value actually does, with gameplay left exactly as it is.

Today the Rocket constructor sets mass from rocketStats.getHullWidth(). applyImpact multiplies the impact magnitude by getHullHeight() before subtracting it from health. In simulate, the engine correction is scaled by getWingWidth() times |engine.rotation| / 90, and the pull of the body toward the engine's motion is normalized and scaled by getWingHeight(). Both outage paths compute outageTimeMax from getSteeringRate(): 12000f for the damage path and 6000f for lightningStrike. None of these names describe the role of the value, and the applyTilt doc comment repeats the misleading "wingWidth" wording.

The fix is a rename across the whole stats table, not just in this file. RocketStats is renaming its backing arrays and getters at the same time: hullWidths becomes hullMasses, hullHeights becomes hullDamageFactors, and wingWidths and wingHeights become wingSteeringForces and wingFollowForces, with the same per-level numbers. In Rocket I switch to getHullMass, getHullDamageFactor, getWingSteeringForce, getWingFollowForce and getOutageFactor, and I reword the applyTilt comment to say "the wing steering force". I prefer this to adding comments next to the old calls, because other confusing getters from the same stats table are read by FuelTank, FluidContainer, CollisionListeners and RocketEngine, and comments would not travel with them.

The risk is picking up the wrong table by accident. Several of the old arrays share values, so a swapped getter would still compile and could look plausible. I need to match each new getter to the array its old name read, which is the level minus 1 entry. For getOutageFactor, I still need to check that it reads the same table getSteeringRate did. Every call site of the removed getters in the project has to be updated too, because any leftover reference will simply fail to compile.

For tests, I want to pin down that behaviour is unchanged. At each of the six levels, getHullMass, getHullDamageFactor, getWingSteeringForce, getWingFollowForce and getOutageFactor should return what the old getters returned. Damage from a fixed impact should be the same. outageTimeMax after lightningStrike and after a damaging strike should keep their 6000f and 12000f scaling.